The star-rating dialog setup in MainActivity names its views button, button1 through button5. Those names say nothing about which view is a star, which is a dot control and which is the submit button. Reading the listener wiring means looking each id up again just to tell whether a rating listener got the right three stars or the game-start listener got its views in the right order. Please rename these locals after the roles the dialog gives them so the wiring can be checked by eye. Behaviour must stay exactly as it is.

Right now the dialog block in MainActivity inflates star_logo and fetches six views with non-null assertions, plus a nullable EditText and TextView. They land in locals called button through button5. Three of them, starLastButton, starNextButton and starDotOneButton, each get a StarRatingClickListener with indices 0, 1 and 2. The listeners share one Ref.IntRef that starts at 5. The next two, starDotTwoButton and starDotThreeButton, get ResetDialogClickListener with codes 1 and 2. The last one, starSubmitButton, is a Button and gets StartGameClickListener. With only numbers to go on, nothing in the code shows that button5 is the submit button, and passing it right after editText in the rating and game-start listeners' argument lists looks arbitrary.

I'll name the five ImageViews star1 to star5 in fetch order and call the Button submitButton. A name taken from each resource id would be more exact for the two dot views, but those ids are awkward as local names. Numbering the stars in fetch order keeps the pattern easy to follow, and the nearby comment already explains that the two dot buttons are reset controls. This matches the other renames going on in the codebase, where names such as mHost, j and bRightIsSwipeLeft become control, delegate and dismiss. The goal there is the same: names that describe the role without changing any logic.

The main risk is swapping two arguments during the rename. Each StarRatingClickListener has to keep receiving editText, then the submit button, then the first three stars in the same positions, and keep its index. StartGameClickListener has to receive textView, editText, the submit button, all five image views in fetch order, and the dialog. The !! assertions and the nullability of editText and textView don't change. The setup comment about !! throwing on a missing view still holds. These are local vals inside one block, so nothing outside the block refers to them and no other file needs editing for this part.

A rename like this needs no new test. What matters is that the existing behaviour stays put. Tapping each of the first three views updates the shared rating through its own index. The two dot views trigger reset codes 1 and 2. Submit starts the game with the same views. If there is an instrumented or UI test of this dialog, it should pass unchanged. Otherwise I'll compare the argument order against the old wiring once more before finishing.